The JSON-handling callbacks across our view models name the Gson instance and the parsed response inconsistently. The names include gSON, jsonObject, and a leftover empResponse for address and OTP results. This makes the code harder to read and search. Consistent, accurate names are wanted, with no change in behaviour.

In SignedInQuoteViewModel.onSuccess, the Gson instance is called gSON. It first parses the payload into GetQuotesResponse, and if that is null it parses again into UserResponse to pull out the first user message. The odd capitalisation breaks Kotlin's lowerCamelCase convention. It also differs from other view models such as BusinessAddressViewModel and GeneralInformationViewModel, which already use gson. I'm renaming it to gson and updating both fromJson calls. This is a pure rename, and the control flow and parsed types stay exactly as they are.

The same cleanup needs to happen in SignedInQuoteInfoViewModel, MyBrokerViewModel, CongratsCellViewModel and CongratsEmailViewModel (jsonObject). I'm also renaming response variables to match their types: addressResponse for AddressResponse and otpResponse for OTPResponse. Other view models probably need a look too. Since nothing functional moves, a successful compile plus the existing tests is enough. I'm not restructuring logic such as the repeated OTPResponse parse here.